The filter chip bar on the main screen builds its labels from the current filter state, but no test covers how those labels are worded. That includes the price range, the style count, the sort order and the developer → project → plan-type chain with its "All …" and "N … of X" forms. It is also untested which chips show as selected, and whether everything falls back to the plain "Price", "Style", "Developer" labels after a reset. I want a test that drives the filter state directly and pins each chip's text and selected flag, so that changes to this wording are caught.

The existing tests in this class reach the chip bar through the UI. They open filters, close chips, and compare the chip names and the room list. They never set state on the hosting activity directly. The labels for the deeper developer chain are worded in several ways: all projects, a count of projects, a single project, a count of plan types, and all plan types. Those forms are hard to reach by tapping. I can cast `main` to `MainFragmentActivity` and call `setStateFilters` with each tag and a list of selected names plus two counts. The `TAG_*` constants are read through the instance, which is unusual but is how I'll reference them here. I still need to check whether they are static.

The pairs of integers are the part I understand least. From the expectations, it looks like the selected list is compared with the second number to decide "All …" against a count. Three plan types with a 3 gives "All plan types of P1". Two give "2 plan types of P1". For styles, three names with 3 and 2 come out as "3 styles", so the wording depends on the tag. I'll write the expectations as the chips should read and keep the numbers exactly as the call sites need them. I won't try to restate what each number means.

The developer chain is where ordering matters. After the plan types are set, setting the full set of five projects produces "All plan types of DevA". So the project list on its own is not the whole story. A chip for a deeper level that has been set earlier still shapes the label. I'll assert the third chip after every step, so each transition is checked on its own rather than only the final state.

I'll write a small helper, `marked()`. It reads `FilterListAdapter.getListItem()` from `filterRecyclerView` and adds "*" to each selected chip's name. One list comparison then covers both the text and the selection. It shows, for example, that "Developer" stays unselected while price, style and sort are marked, and that the sort chip ("Most popular*") is added after "Developer".

The reset case needs its own check. When price, style and developer are given their placeholder names with zero counts and sort gets an empty list, I expect exactly "Price", "Style", "Developer". None of them should be marked, and the sort chip should be gone entirely rather than left blank. No other code needs to change for this test beyond the new import.